The status quo delegates for items, mats and sets in circulation each build the same period filter by hand: a date range when a period is given, otherwise a year and week where -1 means any. They also each map the same leading result columns (header, product, size, finishing method, cost center, maximum inventory) into a line. The copies can drift apart, so a fix to one may not reach the others. I want that shared logic in one place. The SQL, its bound values and the resulting invoice lines must stay exactly as they are today.

Today the mat delegate starts the parameter list with customer ID and the invoice business unit twice. If fromDateStartWeek is set, it appends " and H.STATUSQUODATE between ? and ?" and binds the two dates. Otherwise it appends the "(? <= 0 or H.YEAR = ?) and (? <= 0 or H.WEEK = ?)" clause and binds lastYearSQMats and lastWeekSQMats twice each. Its row lambda builds a DTOSQItemsInCirculation from the header at column 1 and then reads FIRST through FIRST + 4. The item delegate has the same two blocks almost word for word, and the set delegate has the same row mapping. So it is plain copy-paste.

I'll move both pieces into SQLinesToInvoice, since it already holds HEADER_FIELDS, header, subTypeFilter, activityFilter and query. The period helper follows the style of subTypeFilter: it appends its values to the params list passed in and returns the clause text. That keeps the binding order in step with where the clause sits in the SQL. The row helper only reads the shared leading columns. Each delegate then sets its own extra fields on top, because the columns after FIRST + 4 differ between items, mats and sets. One big mapper with switches would mix those differences back together. SQLinesToInvoice needs an import for DTOSQItemsInCirculation.

There are a few edge cases to keep. The date branch still checks only fromDateStartWeek, so a null toDateEndWeek is bound exactly as before. The year and week values are still bound twice each, in the same order. In the mat query, QTYRENTED is the fifth column after the header, so the shared mapper reads it into maxInv and the delegate still reads FIRST + 4 into qtyRentedPerPiece. That matches current behaviour. The helper's year and week parameters are int, so I should check that the callers pass compatible values. The old lambdas already called getLong and getDouble, which throw SQLException, so the query callback probably accepts a helper that throws it too.

A test should pin down both branches of the period helper: the exact clause text, and the values appended after the existing three parameters, in order. For the mapper, it should check that every shared field comes from the expected column. For mats in particular, it should check that maxInv and qtyRentedPerPiece both still carry the rented quantity.